The music service tests run under a special test application that wires MusicService by hand. It builds the repository itself and pretends to be Hilt's service component using Hilt's internal builder and manager types. That was only needed while the app's own Hilt component could not be built. Now it can, so the tests should run against the app's real dependency graph. That way they check the injection the shipped app uses, and they no longer depend on Hilt internals that can change between versions.

Today `MusicTestApplication` implements `GeneratedComponentManager` and returns an object that serves as `ServiceComponentBuilderEntryPoint`. Its builder yields a `ServiceComponent` that also implements `MusicService_GeneratedInjector`, and `injectMusicService` assigns a lazily built `MusicRepository` to `musicService.musicRepository`. That repository is assembled from `ApiModule` (OkHttp client, base URL, Retrofit, API service) and the DAOs of a database from `DBModule().provideDb(this)`. The test config names this class as its application, and the test casts `RuntimeEnvironment.getApplication()` to it so it can read `app.db`. Only the provider functions of the app's real modules are called, by hand, so none of the app's Hilt bindings or scopes get tested. It also leans on classes under `dagger.hilt.android.internal` and `dagger.hilt.internal`.

With the app's Hilt component now compiling, I drop the class and its Hilt, `Service`, `DBModule` and `MusicRepository` imports. I keep the shadows in this file as they are. The test's `@Config` keeps only its shadows, so Robolectric falls back to the manifest's application, probably the Hilt-enabled one. The test can no longer reach `app.db`, so it opens its own database with `DBModule().provideDb(app)` and reads play history from it. I could instead fetch the injected database through a Hilt entry point. A direct `provideDb` call is simpler, though, and needs no extra test-only entry point.

The edge case I need to check is whether a second `provideDb` call sees what the service wrote. If it opens the same named Room database on disk, the `idleUntil` poll on `getCommonAudioPlayHistoryVO` should still succeed. If the real module keeps a separate in-memory instance, the test would hang until it times out. The test should still pin down that playback starts and a history row appears with the expected title and `BackendServer.baseUrl()`-based audio URL, now through real injection.